FaceAuthContract, along with the other launcher result contracts, still carries a leftover explicit import of kotlin.jvm.functions.Function0 and spells out type arguments that Kotlin already infers. This makes the code noisier than idiomatic Kotlin. The aim is plain, idiomatic Kotlin with the same behaviour.

The parseResult override in FaceAuthContract returns a Pair of the ActivityResult and the callback from getInput(intent). When getInput gives null, it falls back to an empty lambda, so the second element is never null. It writes out Pair<ActivityResult, Function0<Unit>> in full and imports kotlin.jvm.functions.Function0 explicitly. Inside Kotlin source, Function0<Unit> still resolves through the default imports, so the explicit import is redundant. The method's declared return type and the class's generic supertype already fix the Pair's types, so the constructor's type arguments can be inferred.

I'll drop the import and call Pair(...) without type arguments, keeping Function0<Unit> in the signatures. The one thing to check is that the `?: {}` fallback still infers as () -> Unit against the expected return type. It should, because the expected type drives inference. EnableVerificationContract, SamsungAccountContract and RegisterFidoContract get the same edit. A test should confirm that a null input still yields a callable no-op.